The number of completed levels needed to unlock the challenge stage is written as a bare 4 in several places, including the locked-stage toast on the stage selection screen. Changing it means hunting down every copy, and the copies can drift apart. I want this threshold, and similar game values, defined in one shared place.

Right now, when stage index 1 is locked, the stageLayout2 click handler formats stage2Message with the literal 4. That same 4 shows up elsewhere: in the layout factory's bottom text, in the level-solved check in GameActivity, and in the unlock condition in GameLevel. The unlock check there is "completed > 4", while the message and the toast use the value itself. If someone edits one copy and not the others, the toast would report a count that no longer matches the real unlock rule.

I will pass the shared constant Global.constant.CHALLENGE_UNLOCK_COUNT in place of the literal, and do the same at the other call sites. The stage index 1 in this handler stays as it is, so the toast's behaviour does not change. I should also fix the comment so it no longer names the number 4. A test should check that the locked-stage toast text is formatted with CHALLENGE_UNLOCK_COUNT, and that the same constant drives the unlock comparison in isStageUnlocked.